Robolectric feed tests build a MainActivity and open a feed, and then leave that activity and its players running once the test ends. This leftover state can leak into later tests and make them flaky. Each test should tear down whatever activity it opened, so every test starts clean.

In BlockManagerTest the tests store an ActivityController<MainActivity> in the lateinit `activity` field and build a ShortVideoPageView. Nothing ever closes that activity. The controller stays set up after the test, so the feed fragment, its players and any pending looper work probably carry on into the next test in the same sandbox. The other feed tests share this gap. Some of them threw the controller away by calling `.setup().get()` right away, which leaves nothing to tear down.

I am adding an @After method that calls the shared FeedTestHost.close helper with the controller. That way all the test classes clean up the same way, instead of each one writing its own pause, stop and destroy steps. Because `activity` is lateinit, the method must check `::activity.isInitialized` first. Without that check, a test that fails or returns before setup would throw again during teardown, and JUnit 4 would report that error alongside any real failure. The same pattern has to go into the sibling test classes. Where a class currently discards its controller, it needs a field to keep it.